MaskApplyListener depends on short, unclear runtime names (i.m_2, i.s.a.a_2, i.s.b.r_2, and the i.c_2 annotation) in place of the standard Kotlin runtime types. This makes the class hard to read and tied to an odd helper layer. It should use the ordinary Kotlin runtime API so it reads clearly and matches the neighbouring listeners being cleaned up the same way.

Today MaskApplyListener carries an i.c_2 annotation. Its onFinished field and constructor parameter are typed as i.s.a.a_2 parameterized by m_2. onItem null-checks its argument through r_2.e(item, "item"). Going by how they are used, these look like a zero-argument function type returning Unit and a parameter-null-check helper, but the names say nothing. I am replacing them with kotlin.jvm.functions.Function0<Unit>, kotlin.Unit and Intrinsics.checkNotNullParameter, and dropping the unclear annotation. Sibling classes such as StickerPreparedListener get the same mapping and lose their c_2 annotation too, so the codebase stays consistent.

Behaviour should stay the same. The null check still runs first with the same "item" message, and the animManager calls after it are untouched. Callers that build a MaskApplyListener now have to pass a Function0<Unit>. Every construction site and any code still importing the i.* types probably needs a look so nothing mixes old and new types. A small test should check that onItem still rejects a null item and still attaches the clip to animManager.